On the quote details screen, the play button always plays the same hard-coded sample track, "audio_7 Saachu Sagpan.mp3", no matter which quote is open. The server already sends each quote's own audio, but the screen ignores it. A second tap on play also sets the source again on a player that is already set up, which fails on a device. When no audio can be prepared, the user gets no message. The player keeps running after the screen closes. The quote screen should play its own quote's audio and tell the user when it cannot. Playback should stop when the screen goes away.

Right now the play button's onClick in QuoteDetails calls setDataSource with a fixed URL under GlobalData.URLDomain and then calls prepare() on every tap. Any exception is only printed. After that the code reads the duration and carries on as though preparation worked. The details parser already looks up the quote_audio tag, but it throws the value away; a comment says the lookup only keeps the tag required. So every quote plays the same sample file. A second tap also calls setDataSource on a player that is already prepared or playing, and on a real device that call is in the wrong state. Nothing ever releases the MediaPlayer, and the handler that drives the SeekBar updates keeps its posted runnables after the screen is gone.

I'll keep the parsed quote_audio in a field, starting as an empty string until the details load. I'll also keep a flag for whether the player is already prepared. The click handler sets the source and prepares only once. On failure it resets the player back to idle, shows the existing something_went_wrong toast and returns, so the duration read and the SeekBar math that divides by it never run on a player that is not prepared. I could prepare as soon as the details arrive, but prepare() here is synchronous and loads from the URL. Doing it at the first tap keeps the current shape of the code and skips the network work for users who never press play. An empty audioUrl, or a tap before the details load, goes down the same failure path.

The screen also needs an onDestroy that removes every callback from the handler, releases the player and then calls the superclass. BhajanDetails has the same hard-coded URL and the same problems, so it gets the same treatment, with its own audio_file value.

A test should run both screens under Robolectric with EMULATE invalid-state behaviour. It should check that play, pause and play again work, and that the SeekBar progress stops moving while paused. After destroying both activities it should check that every player is in the END state. It should also open a quote that has no audio and check that tapping play plays nothing.